On the dubbing screen, picking a music file that the media player cannot open (a bad or unreadable file) throws out of the loading code instead of telling the user something went wrong. The screen also needs to let go of its MediaPlayer when it is closed, so the player does not stay alive after the activity is gone. I want the user to get the usual error dialog when music fails to load, the player fully released when the screen is destroyed, and tests that pin down both.

Right now the music-loading code in DubActivity calls player.reset(), then player.setDataSource(musicPath), installs the prepared listener, and calls player.prepare(). Nothing guards those calls. If the data source cannot be opened, setDataSource or prepare throws and the exception escapes the pick-music flow. The user gets no error dialog, only a failure. The fix there is to wrap the setDataSource, listener setup and prepare in one try block and call the existing showError(null) from the catch. That reuses the same QMUIDialog path the export failure already uses, and the tests can detect that dialog.

I catch Exception broadly rather than just IOException. setDataSource can also throw IllegalStateException or SecurityException, and prepare has its own failures, and they should all end the same way for the user. After a failure the player may be in an error state. The next load still starts with player.reset(), and that call is there because MediaPlayer needs a reset before setDataSource once it already holds a source. So choosing another file afterwards should recover cleanly. The prepared flag is untouched on failure, so the one-time setup in the listener still runs for the next good file.

For the release, I'll free the player when the activity is destroyed, probably in onDestroy next to the end of the export code. To test this, the test has to keep hold of the activity's lifecycle. At the moment start() throws away the controller from Robolectric.buildActivity(...).setup() and returns only the activity. I'll keep the ActivityController in a lateinit field so a test can call screen.destroy(). The successful-export test then reads the private player field by reflection and asserts that ShadowMediaPlayer reports State.END. That pins down release(), and not just a stop or a reset.

The failure tests also need rework. Today there is one test for "no music / under one second" and a separate one for ffmpeg failing on a video with no audio track. They share most of their setup, and each one starts the screen and generates media with ffmpeg. I'll merge them into one test that starts on the silent video. First an export with no music must show "未添加音乐，无需导出". Then the test picks music and drags the end handle to 0, and export must show "音乐裁剪时长最短1s". Then it drags the end back to the view's full width and exports, which makes ffmpeg fail. That must show a QMUIDialog while the activity is not finishing, and it must leave the video directory empty. I check the empty directory after the ffmpeg failure, the strongest case, rather than only after the refusals.

The last step covers the new catch. I dismiss the current dialog so a stale one cannot satisfy the check. Then I register an IOException for the music.wav data source with ShadowMediaPlayer.addException, pick the music again, and expect the error dialog again. The same dialog condition is checked twice, so I'll keep it in a small lambda.

I also need a look at whether showError copes with being called while a dialog was just dismissed. It should also leave the activity open, since the test asserts that isFinishing stays false. The dismissal matters here: without it, the assertion could pass on the earlier ffmpeg error dialog.